The header banner on the store recommendation screen, along with popups, dialogs and list headers across the app, binds its views through calls whose names are unclear and that the support and data binding libraries probably do not offer. The app should build again with each screen still bound and navigating as before.

StoreRecommendActivity imports android.databinding.f and binds the inflated head_city_banner_layout with f.c(view), and its right-button handler calls MainActivity.startAtTab(this, 3). The same unclear forms recur elsewhere: DataBindingUtil.c, builder.o and builder.a on AlertDialog.Builder, and kale.dbinding.a_2 in VersionCheckPresenter. Each one needs to become the real API: DataBindingUtil.bind(view), setView and create, and BaseViewModel. For the tab jump I need to check which MainActivity method actually opens tab 3; I expect it is probably start2, but I'll confirm the index means the same thing before calling finish().

Renaming only the call sites is not enough. DataBindingUtil's static initialiser builds android.databinding.DataBinderMapperImpl, so that class has to exist and hand off to the app's own mapper. Otherwise bind fails when it first runs. A check should inflate the banner header and assert that the binding and its banner field are not null. It should also confirm the right button opens tab 3 and closes this screen.